The cloud config's fields and getters carry misleading names. The cached-question age is called sessionKey, the chosen platform is session, and the free-danmaku flag is roomId. Callers and tests read confusingly because of this. The names should match what the values mean, and preferences already saved as cloud_config must still load.

Today CloudConfig stores msgAffirmTime in a field named sessionKey, the platform in session, and isFree in roomId, and exposes them through getSessionKey, getSession and getRoomId. The field comments already describe them as msgAffirmTime, platform and isFree, so only the names are wrong. The same mismatch reaches the callers. CaptureService passes getSession() into ImClient.loginAndJoin and QuestionStore, and MainActivity and MainFragment name the loader callback parameters version/enabled or id/enabled. I rename the fields to msgAffirmTime, platform and isFree, with getters getMsgAffirmTime, getPlatform and isFree(), and I align the callback parameter names at every call site.

The catch is that the config is persisted as JSON through JsonUtils. If I simply rename the fields, the stored keys change, and an existing cloud_config would probably deserialize to null/0/false. So I keep the old JSON keys with @SerializedName, which assumes JsonUtils is backed by Gson. That still needs a look. StartAnsweringTest reads the saved preference back and should assert the new getters return the chosen platform "b", 60000L and true.